Across the view models, code reads typed values through unchecked casts: collection responses, account lists, shared view models, primary accounts. The casts hide type errors until runtime and clutter the code. The values should come back already typed so call sites can use them without casting.

In LoadCollectionsLetLambda, the result of viewModel.handleResponse(response) is cast to List<CollectionListEntity>? before the let block reads firstOrNull()?.instruments. That cast exists only because handleResponse probably returns a loosely typed value. The same pattern shows up in the other files. sharedDataViewModel is cast to TradingSharedViewModel, PaymentsSharedViewModel or BuySellSharedViewModel. _accounts.value is cast to List<AccountModel>?, and primaryAccount.value goes through an as? cast. I could keep the casts and only add suppressions, but that just hides the problem. Another option is to leave the call sites alone and reshape them. The better fix is to give these sources precise generic return types. The casts then disappear, and the compiler catches a mismatch where today it would fail at runtime.

In this file that means dropping the cast and the now-unused CollectionListEntity import. It relies on handleResponse inferring the list type from response, which I still need to check. The null path must keep skipping the items assignment. A test should confirm that a non-empty response still maps the first entry's instruments through collectionItemMapper, and that a null result leaves collectionUiModel.items untouched.